The provider that hands out the stories, profile, feature-toggle and address network services is typed against classes that don't belong in our dependency-injection code. Its fields and constructor use an unclear UI-package type for the network module and nonstandard `Provider` interfaces. Service creation goes through an unclear static helper from a list-widget package, and the null check goes through a mapper class. The class should depend only on the network module, the standard injection `Provider`, and Dagger's own checks, so it reads and wires like the rest of the component. What each service index returns must not change.

Today `MiscServiceProvider` implements `inject.Provider` and keeps three fields. One is `retrofit`, typed as `h1_2` from `androidx.core.view`. Another is `serviceFactoryProvider`, typed as `provider.Provider`. Each of the four private methods calls the static `x_2.d` with the retrofit object, the `ServiceFactory` taken freshly from `serviceFactoryProvider.get()`, the literal "serviceFactory", and the service class. It casts the result and passes it to `preconditions.AddressMapper.checkProvided` before returning it. Those names are unclear, and they tie this DI class to view and recyclerview packages and to an address mapper that has nothing to do with null checks.

The need is for the class to state what it really depends on. The object that builds services is a network module, so I type the field and the constructor parameter as `NetworkModule`. I call its `provideService(ServiceFactory, Class)` as an instance method. That is better than keeping a static helper that takes the module and a parameter-name string. The string only matters for building an error message, and Dagger's own check already covers that. I use `javax.inject.Provider` both for the interface and for the factory-provider field, which matches what a Dagger component hands around. For the post-call check I use `Preconditions.checkNotNullFromProvides`. That keeps the fail-fast behaviour the comment describes: a missing service is reported here rather than at first use, with Dagger's standard message.

Some behaviour has to stay exactly as it is. Each call still asks `serviceFactoryProvider` for the factory again, and caching is still left to the wrapper, as the comment says. `serviceIndex` stays a public final int. The overridden `get()` body is not something I'm touching, so the index-to-service mapping stays as it is. A null coming back from `provideService` should still throw at provision time, just through Dagger's check instead of the old one. I also keep the casts, because I'm not sure `provideService` is generic. If it returns `Object`, the casts are needed.

Other code still needs a look. Whatever constructs `MiscServiceProvider`, probably the component, now has to pass a `NetworkModule` and a `javax.inject.Provider`. I need to confirm that `NetworkModule.provideService` exists with a `(ServiceFactory, Class)` signature. Dagger's `Preconditions` must also be on the module's classpath. If the old helper did anything beyond creating the service and checking for null, that needs checking in `NetworkModule` before I drop it.

A test should pin down, for each of the four indices, that `get()` returns the instance the factory produced for the matching service class. It should check that the factory provider is consulted on every call rather than once. It should also check that a null from the module raises a `NullPointerException` during `get()` instead of returning null.